The group-layout context menu does not show the Align in column/row, Align and Anchor submenus as submenus. They should appear there, with both Align submenus disabled until two components are selected and Anchor usable for a single component, so users can reach these commands.

Each of these menu-building methods fills a group with `GroupLayoutText.addTexts` and then calls `setInline(false)` and `setShowIcons(true)`. The first method picks `SIZE_BASE` or `EDIT_BASE` depending on `horizontal`. The second uses `GROUP_BASE` for the Anchor texts. The intent is plain: the comment says the submenu is enabled only for two or more selected components the layout engine accepts. Yet the canvas's popup does not show these groups as submenus. My reading is that clearing inline is not the property the popup builder (`ContextPopupMenu`) checks when it decides to nest a group. Marking the group hidden probably is, so I'll call `setHidden(true)` in both places and leave `setShowIcons(true)` and the enablement logic as they are. I should still confirm how `ContextPopupMenu` handles hidden groups.

A test should select one component and build a `ContextPopupMenu` from `getPopupActions`. It should find each entry as a `JMenu` by its text. It should then check that "Align in column/row" and "Align" are disabled and "Anchor" is enabled. I'll also update the test class's doc comment to say the Align submenus need two components.